In ContactAddPresenter the field holding the Boolean carried in "LIST_TYPE" is named listType, and the intent that opens ThemeActivity is named settingIntent. Neither name says what the value or the intent really is. The names should describe their contents, with behavior unchanged, so the white-list meaning reads the same way as in the other presenters.

The presenter reads model.extra as a Boolean in bind and stores it in listType. The click listener then puts that value under "LIST_TYPE" in a Bundle, adds the ContactFragment class name as "fragment_name", and starts ThemeActivity. In RecordSettingsPresenter, "LIST_TYPE" is true only for the white list, so a boolean called listType hides which value means which list. I'm renaming it whiteList to match the local variable I'm giving the same meaning in RecordSettingsPresenter. settingIntent suggests a settings screen, but this intent opens the contact picker, so I'll call it plain intent.

This is a rename and nothing more. The bundle key, the extras, the target activity and the cast in bind all stay the same. That includes the NullPointerException when model.extra is null, which the comment already documents. Changing the key string would break whatever reads "LIST_TYPE", so it stays as it is. Both names are private or local, so nothing outside this class has to change. A test, if one is wanted, should check that a click still starts ThemeActivity with "LIST_TYPE" equal to the bound Boolean and "fragment_name" equal to ContactFragment's class name.